The answer-check screen for the word-review flow talks to its libraries through short, unclear names: the click-binding helper, the two-letter stream calls on the network requests, and the click-event type that the handlers accept. None of these match the public APIs of the reactive and view-binding libraries the app relies on, so the screen is hard to read and does not build cleanly against those libraries. The screen should be written against the libraries' real public calls. Behaviour must stay the same: one-second tap throttling on both buttons, the same request pipeline, and the same submit logic.

Right now, bindEvents wires tv_left and tv_right through e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...). The handlers onBackClick and showConfirmDialog take a parameter of type q, imported from g. Both network calls, pushUserVocabulary and getBrushWords, chain several .e(...) calls with transformers (h_2.b(), h_2.h(), LoadingTransformer.applyLoading(context), r()). They end with .y(...), which takes an xdroidmvp subscriber. The comment on bindEvents says what the click chain is for: one click per second, so a double tap cannot submit twice. From the call shapes, the .e on a network chain applies a transformer and .y subscribes.

I plan to express each piece with the public API it corresponds to. The click source becomes RxView.clicks from rxbinding4. Its event type is kotlin.Unit, so both handler signatures change from q to Unit. The one-second window becomes throttleFirst(1, TimeUnit.SECONDS). That keeps the first tap and drops the ones that follow, which is what the comment promises. debounce would be the wrong choice here, because it delays the action until the taps stop. On the request chains, each .e(transformer) becomes .compose(transformer) and the final .y becomes .subscribe. I considered dropping Rx for plain setOnClickListener with a timestamp check, but the neighbouring screens use the same Rx click pattern and are getting the same conversion. Keeping the same idiom across all of them is simpler to review.

Several pieces stay as they are: the h_2 transformers, r(), LoadingTransformer, and the cn.droidlover.xdroidmvp.i.a subscriber class. For each of them I still need to confirm that their types fit compose and subscribe on the stream type that the Api methods return. If they don't, the build will fail there. The build configuration probably needs rxbinding4, and the Kotlin stdlib that supplies Unit, on the classpath; I'll check that. Sibling activities in the same flow receive the matching import and call changes so that everything compiles together.

The handler logic itself does not change. onBackClick still sets isStop to 1 on every entry of vocabularies before submitting. The confirm path still sends vocabularies with each isStop as the list left it. The params still carry jsonStr built from gson.toJson(vocabularies). The lambdas pass the Unit event through to handlers that ignore it. One edge case needs care: throttling is per view. A tap on tv_left followed quickly by a tap on tv_right still triggers both, exactly as before.

A test should pin down three things. First, two taps on the same button within one second produce a single handler call, and a tap after the window produces another. Second, the back path submits with every isStop set to 1, while the confirm path leaves the per-item values untouched. Third, both requests still pass through all their transformers in the same order, including the loading transformer on getBrushWords.